When a call goes out through the access number, the call log row is rewritten to show the dialed number. However, it also gets the literal placeholders "Cahced name", "Cahced namber label" and "Cahced namber type". Users see junk text in their call history instead of the contact's name. The entry should show the dialed number with its real contact details.

In the observer, the outgoing call's row is updated by _id. NUMBER is set to AdditionActivity.outgoingNumber, and CACHED_NAME, CACHED_NUMBER_LABEL and CACHED_NUMBER_TYPE are filled with hardcoded, misspelled placeholder strings. These look like leftover debug values. They get written into the user's call log. CACHED_NUMBER_TYPE is probably an integer column in the system log, so a string there is wrong anyway. Any cached values the system stored belong to the access number that was actually dialed, not the intended one. So I can't just drop the three puts.

I could look up the contact myself and write its name, label and type. That would duplicate work the call log already does when the cached columns are empty. So I'll null all three columns and let the call log resolve the new number's details. A short comment should say why they are cleared. In the test, after logging an outgoing call, I'll assert that CACHED_NAME reads back null alongside the rewritten number. That needs the column-reading helper in the test to take any column.